The background worker that refreshes the IDP access token reports success immediately, before the refresh has actually run. When a refresh fails, or there is no background Flutter channel to perform it, WorkManager still treats the job as successful and never retries it, so the token can silently expire. The worker should wait for the refresh result, report success only if the refresh succeeded, and let failed refreshes be retried.

Right now `doWork` starts `FlutterMethodChannel.ensureConfigLoaded` and returns `Result.success()` immediately. It does not wait for the callback. Inside the callback, when `idpAccessTokenData` is null, it calls `cancelAllWork()`. Otherwise, when `backgroundChannel` is non-null, it calls `refreshIdpToken`, whose completion lambda is empty. When the channel is null, nothing happens at all. The refresh outcome therefore never reaches WorkManager. I'll bridge the asynchronous callback to the synchronous `doWork` with a `CompletableFuture<Boolean>` that every branch completes. The no-token branch completes it with true: the work has just been cancelled, and there is nothing to retry. The refresh lambda completes it with the Boolean it receives. A missing channel completes it with false. `doWork` then blocks on `get()` and maps true to `Result.success()` and false to `Result.retry()`.

A future is simpler here than a latch plus a separate result field. It also fits because `doWork` already runs on a worker thread, where blocking is expected. Two risks are left. If the `ensureConfigLoaded` callback or the refresh callback is never invoked, `get()` blocks indefinitely; it may need a timeout. Whether those callbacks could be dispatched to the same thread that is waiting also needs checking. The `refreshIdpToken` callback probably has to pass a real success flag, so that side needs checking too. Tests should cover four cases: a true result gives success, a false result gives retry, a null channel gives retry, and missing token data gives success.